The season and time code passes bare integers to Calendar's get, set and add calls: 5 for day of month, 2 for month, 11 for hour of day, 1 for year, and so on. Each use needs a comment to decode it, and a wrong number would go unnoticed because it is still a valid field. The four season boundaries in SeasonNormalizer are set this way too, with zero-based month numbers. The calls should name their fields and months so the code reads correctly without comments. The behaviour must stay exactly the same.

In SeasonNormalizer the constructor fixes four Calendar boundaries. It sets the day and month with set(5, …) and set(2, …). The months are zero-based 8, 5, 2 and 11, which give 23 September, 21 June, 21 March and 22 December. It then zeroes fields 11, 12 and 13. seasonAt copies field 1 from the calendar being asked about into each boundary. Only the comments explain that 5 is DAY_OF_MONTH, 2 is MONTH, 11–13 are HOUR_OF_DAY, MINUTE and SECOND, and 1 is YEAR. The code itself gives the reader nothing to check against.

I'll replace every number with the matching Calendar constant. I'll write months as Calendar.SEPTEMBER, JUNE, MARCH and DECEMBER, not as zero-based integers. That removes the off-by-one trap with months. The values are the same as the literals, so the compiled behaviour does not change. I'll drop the comments that only decode field numbers. I'll keep the comment that seasonAt moves the boundaries to the date's year, because it explains intent. I am not tempted to rewrite this with java.time or to reshape the boundary logic. That would risk changing season results, and the goal here is readability only. The comparison logic in seasonAt, with winter as 0 by default, stays as it is.

SeasonIndicator repeats the same constructor and seasonAt, so it needs the identical change. The same bare-field habit appears in MonthProgressNormalizer, ClockNormalizer, DayOfYearNormalizer and the hours, minutes and seconds indicators. Those comments should keep the useful range notes, such as 0..59, while losing the field-number part. A test should pin down the season for dates on and just around each boundary: the day before and after 21 March, 21 June, 23 September and 22 December, and early January. It should also check that a year change does not shift the results, so the before and after behaviour is provably identical.